The bitmap loading helper in the bank info screen opens a content stream twice, once to read bounds and once to decode. If decoding fails, the stream is never closed, and errors on close are only printed and dropped. Streams should be released on every path, including failures, and close errors should reach the caller instead of vanishing. Decoding behaviour must not change.

Right now decodeSampledBitmap opens a stream from getContentResolver().openInputStream(uri) for the bounds pass and again for the real decode. Each time it calls closeQuietly afterwards. That helper skips null, closes the stream, and prints the stack trace of any IOException. The close sits after BitmapFactory.decodeStream with no finally, so an exception thrown while decoding leaks the stream. The helper also hides close failures. I could wrap each use in try/finally and keep closeQuietly, but try-with-resources does the same job in fewer lines. Once both streams use it, closeQuietly has no callers and can go.

With try-with-resources the method has to declare IOException rather than FileNotFoundException, because close() can throw. FileNotFoundException is a subclass of IOException, so any caller that catches only FileNotFoundException won't compile. Each call site still needs a look. If openInputStream returns null, try-with-resources skips close, so null handling stays as it is. The decode result is returned from inside the block, and the sample-size calculation between the two passes stays the same. A test should check that both streams are closed when decodeStream throws, and that the bitmap for a normal uri matches what the method returns today.